Meter readings from the server lose their own "problematic" status whenever there are forecast problem dates. The merge overwrites the server's flag instead of marking forecast problems separately. It also depends on a day source that may produce no list at all, and it uses unclear calls that do not line up with the current repository and interactor APIs. Readings dated on a forecast problem day should be marked as forecast-problematic, and the server's own status should stay intact. A missing day list should count as empty. Offline readings should still be filtered by contract account number.

Right now the server readings and the problem dates are combined through an unclear `Single.B` call that reads `dataInteractor.availableDates`. When that set is non-empty, every reading is copied with `isProblematic` set to whether its date is in the set. That replaces whatever the server said about the reading, so two different meanings share one field. When the set is empty, readings pass through unchanged. The offline path reads `offlineReadingsRepository.offlineMeterReadings` and applies two unclear `.r` operators. The first turns an absent Optional into an empty list, and the second keeps only entries whose `contractAccountNumber` equals `customerNumber`.

I'll combine the two sources with a plain `Single.zip` and take the dates from `dataInteractor.getAllDays()`. That source can probably yield null, so I map it through `orEmpty()`, which sends null into the existing pass-through branch. The per-reading copy will set a separate forecast flag on `ServerMeterReading` and leave `isProblematic` alone. That keeps server data and forecast data apart, which a single reused flag cannot do. The labeled returns become `return@zip`. The offline path calls `getOfflineMeterReadings()` and uses ordinary `.map` with the same logic as before. The field on `ServerMeterReading`, the interactor method and the repository method probably live in other files and need checking. The comment at the top of the merge still says `isProblematic` is set and should name the forecast flag instead.

Tests should pin down the following. With dates {d1} and readings on d1 and d2, the forecast flag is true for d1 and false for d2, and each reading keeps its original `isProblematic`. Null or empty days return the readings unchanged. Offline readings come out empty for an absent value and are filtered by account number otherwise.